Tapping a pop-up's image crashes when the pop-up has no link, or when its link has no path. The app should survive this. A tap should close the pop-up in that case, and only market links should keep it open.

In onClick for activity_img, the code calls UriActions.openPopupLink first. It then parses popupInfo.getPath_link() with Uri.parse and calls path.equalsIgnoreCase("/app/market"). If path_link is missing, Uri.parse receives null and throws. If the link parses but has no path, getPath() returns null and the equalsIgnoreCase call throws. Either way the crash comes after the link handler has already run. I want to compute path as null when path_link is null, and otherwise take the parsed path. The comparison then moves onto the constant, "/app/market".equalsIgnoreCase(path). A null path becomes "not market" and the popup dismisses. Reversing the comparison like this is cleaner than adding a try/catch or extra null branches.

I still need to check that openPopupLink copes with a null link. The test expects it to start no activity. The same inverted-equals fix applies where MainActivity compares background music URLs. downloadApk should also ignore an empty URL. Tests should pin two things. A pop-up without path_link must close on tap and start nothing. A config without music must still build three tabs and download nothing.